Our view-binding classes implement several different homegrown Binding interfaces, from app.base, launcher and binding. HiltBaseFragment's type bound only accepts one of them. Fragments should accept any standard view binding through a single shared contract, so AndroidX tooling and every binding class interoperate.

Right now HiltBaseFragment bounds its VB parameter by binding.Binding and hands it to BaseFragment<VB>. The hand-written binding classes are split across three parallel interfaces: app.base.Binding, launcher.Binding and binding.Binding. A binding built on one cannot stand in for another, so the fragment hierarchy is tied to one variant. I want a single contract, and androidx.viewbinding.ViewBinding is the obvious one. It is the standard interface and requires a getRoot() accessor. Picking one of the homegrown interfaces as the winner would still leave code that doesn't match what AndroidX expects.

So I switch the bound here to ViewBinding and move each binding class onto it. Any class that has no root field yet, like SingleContainerBinding, needs one plus getRoot(). Whether the others already expose getRoot() still needs a look. BaseFragment's own bound probably has to become ViewBinding too, or this won't compile. Then the old interfaces can go. A test should check that a fragment inflates with a binding and that getRoot() returns the root layout.